Chapter data has no way in through the app database: other database DAOs are reachable from the Room database object, but chapters are not. Callers need chapter queries from the same database instance, so chapter reads and writes share its connection and transactions.

Today the abstract KukuFMDatabase exposes accessors such as includedLayouts(), homeFeedDao() and downloadDao(), and the generated KukuFMDatabase_Impl backs each one with a lazily built instance. No accessor exists for chapters, so code that needs chapter queries cannot reach them from the database. The fix is to declare another abstract accessor, chapterDao(), and import ChapterDao. This follows the existing pattern, and the alternative of constructing a ChapterDao directly elsewhere would bypass the shared instance.

The implementation class has to keep up. It needs a lazy _chapterDao built with ChapterDao(this), an override that returns its value, and an entry in _typeConvertersMap. I think that entry should be an empty converter list, like CacheDao and HomeFeedDao, though that depends on ChapterDao using no converters, which I still need to confirm. The ChapterDao class itself, and any entity or schema it relies on, probably change elsewhere and still need a look. A test should check that chapterDao() returns a working DAO, and the same instance on repeated calls.